On the rental details screen, tapping the other party's row when no conversation exists always opens the ad owner's profile. If the current user owns the ad, they land on their own profile instead of the renter's. The row should open the profile of the person it shows.

In the row's click handler, the code picks a streamID, using getCarOwnerStreamId in at least one branch. If streamID is positive it opens ConversationActivity. Otherwise it always opens ProfileActivity for rental.getRentalAd().getUser(). That is only correct when the viewer is the renter. When the viewer owns the ad, the row probably shows the renter, but the fallback still sends them to themselves.

The fix is to choose the profile target the way the stream id is chosen. If the ad's user isCurrentUser(), open rental.getUser(); otherwise keep the ad owner. I'll put this inline as a ternary instead of restructuring the branch, and update the comment to match. It's worth checking that rental.getUser() is filled in for owner views so the intent doesn't get a null. A test should cover the zero-stream-id case for both viewer roles and assert which user the intent carries.